Two bugs in the toolbar activity. First, an action queued while the activity is not running sometimes never executes once the activity resumes. The work silently disappears. Second, the status bar light/dark setting is inverted: asking for a light status bar gives dark icons' opposite. Queued actions should reliably run on resume, and the status bar appearance should match what callers ask for.

When the activity isn't running, the deferral path wraps `execute()` in a fresh lambda and stores it only inside `WeakReference` as `pendingAction`. Nothing else refers to that lambda. The garbage collector is therefore free to reclaim it before the resume path calls `pendingAction?.get()?.invoke(this)`. In that case `get()` returns null and the action is dropped. I'll keep a strong reference to the same lambda in a new nullable field and build the weak reference from that instance. I could drop the `WeakReference` altogether, but keeping it leaves the surrounding code's shape unchanged. The strong field only has to live until the action runs or is superseded. So I clear it everywhere `pendingAction` is cleared: in the immediate-execute branch and after invoking on resume. A new deferred action simply overwrites both, as before.

The status bar helper has its branches swapped. When `light` is true it currently clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and it sets the flag otherwise. I'll swap the branches so `light` sets the flag and the other case masks it off. Callers may have compensated for the inversion, which probably needs a check. Tests should pin down two things: a deferred action still runs on resume after a forced GC, and it runs only once. The flag should also be present exactly when `light` is true.